The update manager tracks whether it is installing or reverting through the "UpdateOperation" system property, and code across many classes compares or sets it with bare 1 and 2. These magic numbers are easy to misread or mistype. The checks should refer to one named definition of the operation codes.

In this file, three places decide revert-specific behaviour by checking "UpdateOperation" against 2. The first keeps the old column length when a reduced size is ignored (ignore.maxsize is true and the operation is 2). The other two turn off validation around the alter-table step: once when checking isExecutable, and once in the argument passed to DataAccess.alterTable. Elsewhere revert is written in different ways: DDUpdator does the same check, XML2DOUpdater compares against this.IGNORE, and the pre/post processors pass 2 to updateMetaDD. Nothing ties these uses together.

I will compare against UpdateManagerUtil.REVERT here, and use REVERT and INSTALL in the other callers so that every setter and reader shares one source. UpdateManagerUtil probably needs to declare these constants as 1 and 2, and that still needs a check. The values stay the same, so behaviour should not change. A test should pin that a revert still keeps the column length and skips validation when altering tables.